The order-grab dialog's presenter returns subscriptions under the unclear type name `i_2`. Its repository and API interface type their Observables as `rx.b`. The same names appear across the other presenters and contracts. This makes the code hard to read and hard to check against RxJava. The presenter methods should return RxJava's `Subscription` and the data layer should expose `rx.Observable`, consistently everywhere.

Today `bookOrderClick` and `messageConfirm` in RobOrderPresenter wrap the repository Observables in LifecycleObservable, bind them to the dialog's lifecycle, and return the result typed as `i_2`, imported from `rx`. Both pass JsonResponseCallbacks whose success and failure handlers do nothing. The repository and RobOrderApi declare their return types as `rx.b<BaseEntity<...>>`. These names don't say what they are, but from how they are used they are probably RxJava's Subscription and Observable. I want to rename them to those types rather than alias them or wrap them in local types, because the standard names are what readers and tooling expect.

This is only a rename. Behaviour stays the same: the same calls, lifecycle binding and empty callbacks. The same rename has to happen in HomePresenter, the BusinessTravelContract presenter and its implementations, and any remaining callers, or the signatures won't match. A compile of the whole module is the real test. A light unit test could also check that each presenter method still returns a non-null Subscription.